The scadenze load handler passes hard-coded integers to showToast and to findViewById for the error toast background and for the list inside each step fragment. These numbers break silently whenever resources are regenerated or reordered, which can leave the wrong background or a null list. Both calls should refer to the named resources instead, like the other handlers.

Right now ScadenzeLoadHandler's onApiError shows "Si è verificato un errore." with the literal 2130837745 as its background when the flag is false. The refresh loop over the three step fragments looks up its ListView with the literal 2131886635. Both numbers are generated resource IDs frozen into code. They stay correct only as long as the resource table never shifts. The same literals recur across the receipt, invoice, expense and supplier handlers, and those are being moved to R.drawable.toast_bg_red and R.drawable.toast_bg_green. So I'm doing the same here and importing com.qualenor.qualenor.R.

I take 2130837745 to be the red toast background, since the others use it for errors. The ListView ID I'm mapping to R.id.recycler_view. That name is odd for a ListView, so I'll confirm the step fragment layout really declares that ID on a ListView. Otherwise the cast could throw, or the instanceof ScadenzeListAdapter check could quietly skip the notify. The null checks on the view, list and adapter stay as they are. A test should check that an error with the flag false shows the red toast, and that a reload calls notifyDataSetChanged on each fragment's adapter.